The activity that shows the PDFs has two loader methods, LoadOther and Loadother, whose names differ only by one letter's case. Both run, and a comment is needed just to tell them apart. The second one should get a clear name so readers stop confusing them.

In onCreate the activity calls a list of loaders. LoadOther is near the top and Loadother is at the end, and a comment warns that the lower-case one is a different method. Loadother checks the "Type" intent extra and opens asset PDFs for keys such as "Cloze" and "Active". These look like practice test sets, so I will rename it LoadPractiseSets. Once the name is distinct, the warning comment can go. LoadOther stays as it is, because other code may rely on that name. I'd rather not merge the two methods, since they handle different keys and merging would risk changing which PDF loads.

This is a rename only. The call order, the branches and the asset names stay the same, and the javadoc above the method still fits. The method is private, so the only call site to update is the one in onCreate. I should still search the project for any other textual reference. A test should check that each Type key still opens the same PDF, for example "Cloze" opening clztest.pdf.